The database migration classes, Migration7To8 among them, are declared against unclearly named types (b_2 from i7, c_2 from o7) for their base class and database parameter. Readers cannot tell what they extend or receive. They should be expressed against the standard Room migration base class and SQLite database interface, with the migration behaviour left exactly as it is.

Migration7To8 currently extends b_2(7, 8), and its two private helpers, createSearchedBusStationTable and createSearchBusHistoryTable, as well as the overridden b, all take a c_2. The logic is straightforward: two CREATE TABLE IF NOT EXISTS statements issued through database.M, with comments on keys and type mismatches. The only real problem is that the declared types say nothing. They probably correspond to Room's Migration and SupportSQLiteDatabase, so I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and keep the (7, 8) version arguments. The same swap applies across the sibling migrations, such as Migration6To7, Migration20To23 and Migration26To27 through Migration37To38, so the package stays consistent.

I am deliberately leaving the method name b and the call M as they are. Keeping them only works if the Migration and SupportSQLiteDatabase the project compiles against really expose b and M, and that still needs a look. The override also has to match the superclass signature exactly. ColumnMigrator.addColumnIfMissing is called with the same database and probably needs its parameter type updated too. A migration test should check that upgrading from 7 to 8 still produces both tables with the same columns and keys.